When the server turns down a request (for example because the stored credentials are rejected), the app handles the reply as if it were real data. That can leave screens such as the news list empty with no explanation. A refusal should instead show the same "check your internet connection" message that a network failure shows.

At present, `UpdateActivity.request` adds `user_id` and `user_password` to the body and posts it. It hides the wait dialog, and on any successful HTTP response it passes the JSON straight to `onResponse`. Only the error listener shows `check_internet_connection`. The server signals a refusal with an `access` field set to false, and that case currently reaches callers as if it were normal data. I could teach every `onResponse` callback to check `access`, but this helper is the single choke point. Checking `response.getBoolean("access")` here keeps callers simple, and a refusal then looks to the user exactly like a network error. One edge case: `getBoolean` throws if `access` is missing, so every endpoint reached through this helper probably needs to include the field. That still needs a check.

The doc comment should say that a refusal also shows the message. The test should open the news screen from a Home launched against an unreachable server URL. It should wait for the toast and assert that no rows are rendered, then go on to the normal online flow.